Code that reads the current daily record has to go through a wrapper object, using `currentRecordFlow.flow.value` in some places and `currentRecordFlow.stateFlow.value` in others. Callers should read `currentRecordFlow.value` directly. One consistent access path is easier to follow and less error-prone.

Today the delete-meal coroutine takes `owner.currentRecordFlow.flow.value`, cast to `DailyRecord`, twice. Once it makes a shallow copy it uses for the backend delete. Once it makes a deep copy it keeps as the undo snapshot. The builder collector reads the same record through `.flow.value`, and the daily-record match collector reads it through `.stateFlow.value`. I intend `currentRecordFlow` on `MealPlanBuilderViewModel` to expose the record value itself, probably as a StateFlow. Every caller then drops the intermediate `.flow` or `.stateFlow` and reads `.value`. I'm not adding a third alias, because that would keep the inconsistency going.

Behaviour should stay the same. The shallow copy still feeds the backend delete and the deep copy is still the snapshot. The `!!` reads in the match collector still throw when the record is null. Any other readers of the old wrapper members, and the view model declaration, still need a look. A test should check that the coroutine's undo snapshot matches the record before deletion, and that the collectors filter on the same record ID.